Sharing a folder with users depends on reading the server's share response correctly. Today the presenter reads that response in a way that no longer matches how it is delivered. Unknown usernames and the five-folder limit (code 508) need to be reported correctly again, and successful shares should still be labeled.

ShareToUsersPresenter casts the response object to ShareResult in two handlers. The add-user check treats a first entry with exists false as an unknown username. The failure handler compares errorCode with 508L. The response appears to arrive with a list called contents and a per-entry success flag, and the error is under code, so these checks need to follow those names. I still need to confirm this in ShareResult and the JSON mapping. I am keeping the branching and toast texts as they are and only switching the reads to the new fields. An empty list still counts as success.

There is one edge case. If the list field is missing from the payload, it would deserialize as null, and calling size on it would crash, so I guard against null first. With that guard, a null list falls through to the success branch, the same way an empty list does. Tests should cover four cases: a null list and an empty list both produce the label, a first entry with success false shows "不存在此用户", and code 508 shows the five-folder message while any other code shows "共享失败".